Screens that handle the fingerprint-trading guide and the fingerprint-pay notice call `isGuideDeclined`, `markGuideDeclined`, `isNoticeShown` and `markNoticeShown` on the fingerprint user store. Those methods do not exist, so the callers do not compile. They should work and use the same per-user records as now.

The store already keeps two per-user records. `hasSkippedFingerprint` and `addSkippedFingerprintUser` track users who chose not to open fingerprint trading. `hasShownFingerprintPay` and `addShownFingerprintUser` track users who have seen the fingerprint-pay notice. The latter probably saves to the "show_open_fingerprint_user_id_tjz_list" preference. The callers only use different names. I could rename the existing methods, but other code probably still calls the old names, and that needs a look. So I will add thin static wrappers that delegate, and leave the old methods as they are. That keeps the preference keys and stored format unchanged, so data users already saved is still read, and no behaviour changes. Other classes take the same approach with delegating helpers, for example `StopProfitLossHelper`.

Edge cases such as an empty or unknown user id behave however the underlying methods handle them, since I add no logic. Tests should check that marking the guide declined makes `isGuideDeclined` true for that user only, without affecting `isNoticeShown`, and the reverse. Each wrapper should agree with its original method.